In the address screen, the methods behind the submit button have vague names: `setdata` and `getrequest`. A reader cannot tell that one validates the address fields and that the other sends the address to the server. They should be renamed to say what they do, with no change in behaviour, so the flow is easier to follow and maintain.

When the user taps R.id.submit and a token exists, the click handler calls `setdata`. That method reads the specific, city and street fields. If the input passes its check and the network is connected, it calls `getrequest`, which shows a WaitDialog and posts to the solong servlet. Neither name fits. `setdata` sets nothing, and its comment "设置数据" (set data) is also off. `getrequest` fetches nothing: it sends the address. I am renaming them to `submitAddress` and `sendAddress`. These match the button action and the network send. I considered merging the two methods, but that would mix the validation branch with request handling. A plain rename leaves every branch, toast message and dialog dismissal exactly as it is.

Both methods are public, so other code may call them by name. I still need to search the project for callers and update them, along with any reflection or layout onClick references. Tests should check that submitting with empty fields, with no network and with valid input behaves the same as before, and that the dialog is still dismissed on both success and error.